On a device with no default ringtone set, an incoming call can crash the ringing code instead of just staying silent. Both starting and stopping the ringtone assume a ringtone always exists. When none is configured, the call should still go through. Vibration should still follow its usual setting, nothing should ring, and nothing should crash.

AudioHelper resolves the default ringtone once, through RingtoneManager.getRingtone with the URI from getActualDefaultRingtoneUri. It stores the result in a non-null Ringtone field. That URI is already nullable, and getRingtone can return null, for instance when the device has no ringtone set. The non-null type then fails, probably as soon as AudioHelper is built, or else at ringTone.play() when a call comes in. stopRingtone has the same assumption in its ringTone.isPlaying check.

I'll make the field nullable and treat a missing ringtone as nothing to play. Ringing calls ringTone?.play(), so the mode switch to MODE_RINGTONE and the shouldVibrate check stay as they are. stopRingtone still cancels the vibrator and only stops a ringtone that exists and is playing. I'll say this in the field's doc comment. I'm not falling back to some other sound, because the user chose none. A test, probably a Robolectric one, should ring and then stop a call with no default ringtone. It should confirm that nothing throws and that vibration still follows shouldVibrate.